Screens built on the shared view-binding fragment base can't get their dependencies. Their @Inject fields are never filled. View models that need constructor arguments, such as login, profile update and the sticker screens, can't be created by a screen, because the standard provider only knows no-argument constructors. Every screen should get its injected fields before it runs and get fully built view models from the app's object graph. Separately, observeSingle should also accept LiveData whose value type is nullable.

Today BaseViewBindingFragment never touches the app's component. Subclasses that declare @Inject fields reach their lifecycle with those fields unset. Any `by viewModels()` in a screen falls back to the stock defaultViewModelProviderFactory, which can't build LoginViewModel, UpdateProfileViewModel, StickerViewModel or StickerPackViewModel, since they take repositories, prefs and loaders. I'm adding one factory that reads those providers from AppComponent, and MainActivity gets the same factory so the shared MainViewModel behind activityViewModels is built the same way. Putting this in the base class is simpler than passing a factory at every call site, and it keeps the screens unchanged.

Injection goes in onAttach via AppComponent.inject(this), called before super.onAttach. That way the fields are filled before anything else in the fragment runs, including onCreate and view creation. The defaultViewModelProviderFactory override calls requireContext() each time, so it only works while the fragment is attached. That matches when view models are normally first requested, but any earlier access would throw. It builds a fresh factory on each read, which is cheap because the factory holds only the component. View models without dependencies still go through the no-argument constructor.

Two small type fixes come with this. The deferredValue lazy now gives SwitchLambda an explicit ActivityHelper? type argument, probably because inference no longer settles it. observeSingle drops the R : Any bound. Its callback already takes R?, so LiveData with nullable element types can use it too. A test should check four things: @Inject fields are set after attach, a screen's own viewModels() yields a correctly wired instance, unknown view model classes still construct, and observeSingle compiles and fires once for a LiveData of a nullable type.